The click callback on HeaderRecycleViewHolder.SimpleItemClickListener is named `a`. That name says nothing, and every adapter option that handles a row click has to override it. Give it a descriptive name so row-click handlers read clearly. Behaviour must stay exactly the same.

SimpleItemClickListener implements the seven-argument onItemClick, which includes the isHeader flag and the View. It forwards to an abstract five-argument method called `a`, passing group index, item index, position, view id and the holder. Subclasses override `a`. In this PhoneAdapterOption, the override on rl_item_choose_container reads the item back through getHeaderAdapter().d(groupPosition, childPosition) at click time. I want to rename the abstract method to onItemClick, an overload with the shorter signature. That matches the interface method it serves. Because the arities differ, the forwarding call in the seven-argument method resolves to the five-argument overload and does not recurse.

A rename breaks every subclass at once, so each anonymous override has to follow. That covers the patient options and search-result options, the unfollow variants, and both PhoneAdapterOption classes. I'm leaving the oddly named parameters and the `d` accessor alone, since this change is only the rename. A test should check that clicking a row still toggles the right check button and still resolves the same phone item.